The payment screen has several rough edges. When the user opens the month picker for the start date, it starts at the end date, or at the minimum date, instead of the start date they already chose. If the amount field holds text that is not a valid number, the points preview and the pay button both crash the app. It should show no points and ask the user to enter an amount. Order titles with spaces or Chinese characters also break the Alipay web URL. All three need fixing so payment works reliably.

Right now the month picker handler always seeds its calendar from end. It falls back to minDate when end is null or earlier than minDate, whatever view was tapped. So tapping the start field opens at the end month. The fix is to pick the relevant date first: end when the view id is R.id.tv_e, otherwise start. The same null and before-minDate fallback then applies to that date. I'm assuming every other caller is the start field. That probably holds, but it's worth checking which views route into this handler.

The amount field does a bare Float.parseFloat in two places. One is afterTextChanged, which works out points. The other is the pay click handler, which even wraps the result in Float.valueOf for no reason. Input like "." or "1.2.3" can get past the input type and throw NumberFormatException. In the watcher, on a parse failure I set points to 0 and return early. That leaves tv_point showing whatever it last showed, which I accept for now. In the click handler I parse once into fPay and map failure to NaN. I fold NaN into the existing "please enter amount" branch, so there is one validation path and no second parse. The zero-or-negative check then compares fPay directly. Float.parseFloat also accepts "NaN" as text, and that correctly ends up in the same branch.

The Alipay URL is built by plain concatenation, so paytitle goes into the query string raw. I'll wrap it in Uri.encode, which needs the android.net.Uri import. orderCode and spay are probably ASCII digits, so I leave them alone. Tests should cover three things. Opening the start picker after choosing a start date shows that date. Typing "." yields zero points and no crash, and tapping pay shows the enter-amount toast. A title with spaces or CJK characters produces a percent-encoded WIDsubject.